Home sections, Explore tabs and favourite actions do not report their outcome in a way the screens can show. A home section gives no sign that it is loading, an empty page cannot be told apart from real content, and a failed load is not turned into anything the screen can display. Explore tabs behave the same on failure. After a favourite's action, the raw result object is stored instead of the server's message, route and share offer. Each section and tab should show loading, content, empty or an error with a retry, and action results should appear as notices.

Today loadHomeSection calls repository.load with the lambda itself as the frame and puts whatever comes back into the home state map under the section key. Nothing is written before the call, so the screen has no loading marker. Any exception from the repository escapes the lambda, and no error entry is ever written for the key. loadExploreTab does the same through FormBackend.sendRequest with the default ListQuery, storing the raw page under the tab's key in mutableExtras. The screens have to guess what a raw value in these maps means, and a failure leaves them nothing to show.

So I want both maps to hold explicit states. For a home section I first write Loading under the key, then store Failed, LoadEmpty when the answer is a ListPage with no items, or LoadSuccess wrapping the value. For an Explore tab I store LoadSuccess or Failed. I see no reason to add a loading marker or an empty check there. Failed gets the readable message from messageOf, true as its second argument, which I take as retryable, and a flag saying whether the cause was an IOException, so the screen can word network trouble differently. Because the home section is written twice, I move the compare-and-set loop into a small putSection helper rather than copy it.

The failure can arrive in two ways. It can be thrown synchronously from the call at label 0, or it can come back as a failed result when the lambda resumes at label 1. I handle both: a try/catch around the call, and failureOf(result) on resume in place of throwOnFailure. CancellationException has to keep propagating in both paths; turning a cancelled scope into a Failed entry would be wrong. I also pass new ShrunkFrame(this) for the home load, as the Explore path already does, so both resume the same way. I should check that failureOf exists with the behaviour I expect, and that every reader of these maps, the home screen and the Explore tabs, now unwraps LoadSuccess, LoadEmpty, Failed and Loading and no longer expects raw values.

The favourite action's completion has a similar gap. On success it puts the whole answer into the entry. On failure it builds an app.ui.ErrorState and keeps the clicked label. Instead I want to read the ActionResult. A non-blank message becomes a plain KitNotice. A non-blank route is trimmed and parsed with DeepLinkParser.parseRoute so the screen can open it when it names an in-app route. The share offer is kept. On failure a KitNotice flagged as an error replaces ErrorState, the clicked label is passed as before, and route and share stay. I work out the notice, route, share and mask before the retry loop so the loop only rebuilds the copy. The mask has to switch between 20 and 16 depending on whether a route was parsed, so a missing route leaves the stored one alone. The failure path keeps mask 12, and I need to double-check that it keeps the field positions and mask bits of FavoriteEntry.copy$default right.

There are edge cases to watch. A blank message must produce no notice at all, not an empty one. A blank route must not be parsed, and parseRoute may return null for a web link, in which case that path also leaves the stored route as it was. The IOException check looks at the top-level failure only, so a wrapped network error counts as a generic error.

Tests should cover these points. A home section should show Loading first and then LoadSuccess for a non-empty page, LoadEmpty for an empty ListPage, and Failed carrying the message and network flag when the repository throws either synchronously or on resume. Cancellation must not write Failed. An Explore tab failure should land as Failed under the tab key. A favourite action's message, route and share should arrive in the entry, and a failure should give an error notice while the earlier route and share stay.